Some callers use the number helpers in this utilities file in the other form: `bytes.toGigabytes()`, `cents.toSek()`, `a.quotientOrOne(b)`, or `toStringWithDigits(value)` instead of `value.toStringWithDigits()`. Those calls do not compile today. Both forms should work and give the same result, so callers need no rewrite and the existing Java callers keep working.

Today the helpers `quotientOrOne`, `toGigabytes`, `toGigabytesScaledAndRounded`, `convertToGBFromKB`, `convertToKBFromGb`, `toSek` and `toSekBigDecimal` are top-level functions that take the value as an argument. `toStringWithDigits` is the reverse: an extension on `Float`. Several call sites expect the other shape. Rewriting each of them is possible, but it spreads churn across files. Thin overloads that only delegate keep the arithmetic in one place. For example, `Long.toGigabytes()` simply calls `toGigabytes(this)`, and the new top-level `toStringWithDigits(value, preferredNumOfDigits)` calls the `Float` extension.

The catch is the JVM. An extension `Long.quotientOrOne(Long)` compiles to the same signature as the top-level `quotientOrOne(Long, Long)`, and the two would clash. So each new function gets its own `@JvmName`, and the existing functions keep their current JVM names for Java callers. Inside each body the argument count (and for `toStringWithDigits`, the receiver) selects the existing function, so nothing recurses. I should check that the default `preferredNumOfDigits = 3` probably matches the extension's default.

A test should call both forms with the same inputs and get equal results. That includes a zero denominator for `quotientOrOne` and an amount in cents that is not whole for `toSekBigDecimal`.